When the sensor detail container is destroyed, the measurements screen keeps the last measurement fetch state. The clearing in onDestroy targets a field that nothing else appears to use. On return, a stale loading or error state can show again. Leaving should reset the measurement fetch state.

Today the view model holds two fetch states for measurements. One is measurementResult, a nullable LiveData of a nullable UiState. The other is fetchStatus, whose UiState is non-null. SensorDetailFragment.onDestroy sets measurementResult's value to null, but FetchStatusObserver observes fetchStatus. So the state the screen actually renders is probably never reset. measurementResult looks like a leftover that nothing else needs, though I should search the project to confirm nothing else reads it.

I will drop measurementResult and make fetchStatus hold a nullable UiState, so onDestroy can clear it. That is better than keeping two parallel fields. Making the state nullable ripples to FetchStatusObserver. Its type parameter and onChanged must accept null, and the when needs a null branch that does nothing, so a cleared value does not redraw the view. A test should check that destroying the container leaves fetchStatus null. It should also check that the observer ignores null without changing the status view.